The helper that turns a dp value into pixels, `e_2.y`, has an unclear one-letter name. Call sites in view holders, fragments, adapters and animation layouts all read as `y(context, 56.0f)`. That hides the fact that they size things in density-independent units. Give it a descriptive name so layout code is readable, without changing any sizes.

Today `VideoItemHolder` calls `com.bumptech.glide.e_2.y(getContext(), …)` with 56, 15 and 200. The result of the 15 call becomes the horizontal inset, and the 200 call caps the computed media size in `Math.min`. The nearby comment even says "y giving 45 for 15", which shows how little the name says. The same helper is used across many files, for example `ThreadPublishFragment2`, `ImageOfAvatarView`, `ThreadReplyAdapter` and `ScreenAwareFragment`. Its meaning, converting dp to pixels, has to be inferred from the literals every time.

I'm renaming the method on `e_2` to `dpToPx` and updating every caller in one pass. A local wrapper or an alias would leave two names for the same thing, and the old cryptic one would keep spreading. This is a pure rename. The arguments and the arithmetic, such as the 1.3269231 divisor and the min cap, stay as they are, so behaviour shouldn't move. Comments that mention the helper by name, like the one in `EmojiMessageHolder`, need updating too. The comment here still says "y giving…" and probably should follow. Other files also call it, so the build is the real check for missed callers. A test should pin down that `dpToPx` returns the same values as before for a fixed density, for example 15 to 45 at density 3.